Widget refresh logic lives in two places: WidgetUpdater, which handles alarms, and a separate WidgetUpdater2, which the UI and receivers call to refresh widgets. The two names confuse people and split one job across two classes. Widget refreshes should go through a single WidgetUpdater, with behaviour unchanged for every caller.

Right now this fragment, after a new location is resolved, refreshes the list, reloads data and then calls WidgetUpdater2.updateWidgetsWithFlag with the place id. Several other callers use the WidgetUpdater2 statics updateAllWidgets, updateWidgetsWithFlag and updateWidgetsSettingChanged. Those callers are WeatherFragment, MainActivity, WeatherApplication, NetworkChangeReceiver and WidgetConfigureActivity. I'm moving those statics into WidgetUpdater next to its alarm code, so each call site only needs its import and class name changed. I'm not adding a compatibility shim, because a shim would keep both names alive. The arguments stay as they are. Here a real place id is passed, not "-1", so the moved updateWidgetsWithFlag skips the notification receiver as before.

The rest of this project still needs a search to confirm that nothing else references WidgetUpdater2 before I delete it. Testing should check two things. updateWidgetsWithFlag with a normal id must broadcast to every provider but not to the notification receiver. updateAllWidgets must still clear the update-request flag after it sends its broadcasts.